Refreshing the server list ignores what the panel says about each node. A server whose node the panel has disabled still shows as online. A node the panel lists under a different country keeps the country from the server list. Fetching servers with refresh should also refresh the signed-in account's node metadata, and the stored server list should reflect it. That way the user picks only available servers and sees their real countries.

Right now `fetchServers(refresh)` fetches from the client and replaces the stored servers. Node metadata only gets refreshed when something calls `refreshNodeMetadata` directly. `NodeStore` just keeps `nodes` and `countries` in memory, so the servers table never learns about a disabled node or a corrected country. I'll make the refresh path look up the account through `apiService.fetchAccount()`. If an account id is present, it calls `refreshNodeMetadata` with a fresh request id and the fetched addresses, then returns `servers.getServers()` rather than the raw fetched list. `NodeStore` takes the servers holder, and its save merges the metadata by address. The panel's country wins when it isn't null, and `isOnline` becomes false if the node isn't available, but never flips back to true. If there's no account, the metadata step is skipped. A failure still falls back to the stored list.

The test should disable one panel node and change another's country. It then checks the ids, countries and online flags that come back. It checks that a non-refresh fetch returns the same stored list, and that the account's countries hold the panel's value. This replaces the older test that only checked the in-memory metadata.